The frame-processing and video-combining workers are hard to read because their local names mislead or are misspelled. The directory that holds the mask, cover and result frames is called `makerDir`, but it is the `frames/` subfolder and not the maker directory. The frame converter is spelled `conveter`. The audio grabber and sample names use an odd snake_case style. DealFrameWorker2 also keeps a redundant alias for the user image bitmap and a redundant alias for each audio frame. I want these names cleaned up consistently across DealFrameWorker, DealFrameWorker2 and CombineVideoWorker, with no change in behaviour, so later fixes to the recording path are easier to get right.

In DealFrameWorker2, `makerDir` holds `StorageFileUtils.getMakerDir() + templetId + "/frames/"`. That makes it the frames folder, and the name clashes with `getMakerDir()`, which the same method calls directly for `user_pic.png` and `music.mp3`. A reader seeing `makerDir + "mask_" + i` can easily think masks sit beside the user picture. Renaming it to `framesDir` states what it is. I use the same name in DealFrameWorker and CombineVideoWorker, where the variable holds the same kind of path (`templetDir + "frames/"` in the combiner), so the three workers read alike.

DealFrameWorker2 declares `Bitmap mBitmap` and assigns it `userImgBitmap` right after the try/catch that decodes the user picture. It is then passed to `applyMaskBlend`. The alias adds nothing: `userImgBitmap` is initialised to null before that try, so when the decode throws, both names hold null anyway. Passing `userImgBitmap` directly keeps the argument identical in every path, including the failure one. DealFrameWorker already passes `userImgBitmap` to `applyMaskBlend`, so this also brings the two frame workers into line.

The audio loop in DealFrameWorker2 and CombineVideoWorker assigns `audio_Samples` in the while condition and then copies it into `Frame frame` before recording. I rename the grabber to `audioGrabber` and the loop variable to `audioFrame`, and record `audioFrame` directly, dropping the copy. The order of calls stays exactly as it is: start, grab until null, `setTimestamp` from the grabber's own timestamp, record, then stop and release the grabber before stopping and releasing the recorder. The comments about timestamps lining up and about a missing recorder leading to FAILURE still hold, because none of that logic moves. `conveter` becomes `converter` in both recording workers. In CombineVideoWorker, `bmd1` becomes `firstFrame`, since the nearby comment already explains it is decoded only to size the recorder.

I am deliberately not restructuring anything here. In DealFrameWorker2 the recorder is still created from the first blended frame when `i == 0`. If `imageMasks` is empty, `recorder` stays null and the audio loop's `setTimestamp` call fails, which the existing comment says ends in FAILURE. I leave that behaviour untouched. The log line built from `framesDir + "result_" + (i + countHalfStart)` keeps the same text, since only the variable name changes and its value does not.

Every rename is local to a method, so no other callers are affected. Before finishing I still want to search each worker for any leftover `makerDir`, `conveter`, `ffmpeg_Grabber` or `mBitmap` references, in case one sits outside the lines I am editing, such as a log statement or a later cleanup block.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For a template with a few mask/cover pairs, a user picture and a music file, DealFrameWorker2 should produce the same product mp4: the same frame count, dimensions taken from the first blended frame, and the audio track present. DealFrameWorker should still write `result_` files with absolute indices offset by `countHalfStart`. CombineVideoWorker should still encode `FRAME_COUNT` frames starting at `result_0`. A case where the user picture fails to load should still reach `applyMaskBlend` with a null bitmap, as before.